The podcast activity is full of explicit casts that do nothing: view lookups cast to TextView, LinearLayout, RecyclerView or ScrollView, a restored parcelable cast to AudioItem, the service's current item cast to AudioItem, and null or playlist arguments cast to a type just to pass them. These casts add noise, trigger "redundant cast" warnings, and make real type conversions harder to spot. Remove the unnecessary casts from this class without changing behaviour, so the code reads cleanly and the warnings go away.

This activity does a lot of view wiring and state restoring, and almost every lookup carries an explicit cast. The RecyclerView, the content ad LinearLayout (looked up in two places), the current-time and track-title TextViews, and the TextViews and ScrollView inside the track info view are all obtained through findViewById with a cast in front. Restoring pendingTrackInfoItem casts the result of savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem. Elsewhere, audioService.getCurrentItem() is cast to AudioItem, the PlaylistAdapter gets setCacheSnapshot((CacheSnapshot) null) in two places, and servicePlaylist.isIdentical is called with (Object) playlist.

Most of these casts exist because these APIs used to return base types. findViewById is now generic and infers its return type from the assignment target, and Bundle.getParcelable infers its type the same way, so the casts are redundant and the IDE flags them. I am keeping the declared types of the targets (LinearLayout contentAdLayout, final ScrollView scrollView, the TextView textView, and the recyclerView and titleView fields) because that declared type is what drives inference. This means I have to confirm the project compiles against an SDK where findViewById is generic on both Activity and View, since trackInfoView.findViewById is used too.

The argument casts need more care, because a cast on an argument can pick an overload. The null cast to CacheSnapshot only matters if setCacheSnapshot has more than one single-argument overload that could take null. If it does, dropping the cast makes the call ambiguous and compilation fails, which is at least loud. The (Object) cast on isIdentical is the riskier one. If isIdentical has both an Object overload and a more specific one such as a Playlist overload, removing the cast quietly switches the call to the specific overload, and the check that guards the early return around isSamePlaylist(newPlaylist) could behave differently. Before removing that cast I need to look at Playlist and check that only one isIdentical signature applies. For getCurrentItem, the cast is redundant only if the method already declares AudioItem, or a subtype, as its return type. That is probably true, and the compiler will tell me if not.

I am choosing to drop the casts outright rather than suppress the warnings or change the declared types to View. Suppressing the warnings keeps the noise. Widening the types would force casts back at the use sites, for example when setText is called on the TextViews or the scroll position is restored on the ScrollView. The remaining casts in the file, such as (PlaylistAdapter) recyclerView.getAdapter() and (WindowManager) getSystemService(WINDOW_SERVICE), are needed, because those methods return base types. They stay.

For edge cases, the null checks after the lookups that have them (titleView, textView, scrollView, the playlist adapter) stay in place, so a missing view still leads to the same branches. pendingTrackInfoItem still sets showingTrackInfo only when it is non-null. The restored key "GettingTrackInfo" and the "LastBad7Html" string are left as they are. No other file needs to change if the overload checks above come back clean.

On testing, there is no logic change to assert, so the main check is compilation plus a run through the screens involved. The playlist should display, the track info panel should fill its title, artist, album, year, shoutcast and description fields and restore its scroll after rotation, and a pending track info item should survive a configuration change. The one behavioural test I want covers the playlist-switch path that calls isIdentical, with the service playing the same playlist and then a different one, so that any overload change would show up.